Signing a PDF currently produces a CMS signature container in BouncyCastle's default encoding, which may not be strict DER. Some PDF validators expect DER. Signing without a visible appearance also fails, because building the widget appearance assumes one is given. The signed output should be DER-encoded, and invisible signatures (no appearance) should be supported.

Right now the signing routine builds a CMSSignedData with the generator and calls getEncoded() with no argument. That yields BouncyCastle's default encoding, which can be BER with indefinite lengths rather than DER. PDF signature checkers often want DER in /Contents, so I'll pass "DER" to getEncoded. The bytes stay detached, since generate is still called with false. A test should decode the result and check that it is DER: it should re-encode to identical bytes.

createAppearance goes straight into the field's first widget, reads its Rect and MK, and uses the SignatureAppearance. A null appearance probably fails somewhere further on. For an invisible signature I'll return null at the start when appearance is null, and note in the javadoc that the result can be null. Any callers that store the returned dictionary as the widget's /AP will need a look so they skip it when it is null. A test should sign with a null appearance and check that no exception is thrown and that the document still validates.